The GCM intent service overrides its callbacks (onError, onMessage, onRegistered, onUnregistered) with placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the context, the intent, the error id or the registration id without looking up the base class. The parameters should carry names that say what they hold, matching the cleanup being done across the app's other callbacks, with no change in behaviour.

In this service, every callback override uses generic names. In onMessage, the incoming intent is read as arg1 twice: once to fill bundle from getExtras, and again when passing extras to getDataType to build the activity intent for the notification. onRegistered logs arg1, stores it in sRegistrationId, and calls uploadeUDID when the user ID is not -1. onError and onUnregistered have empty bodies, so their parameters are only declarations. I'll rename the parameters to context and intent in onMessage, context and errorId in onError, and context and registrationId in onRegistered and onUnregistered. These names describe what GCMBaseIntentService hands each callback. The same sweep across the AsyncHttpResponseHandler and listener callbacks elsewhere uses the library's conventional names, such as statusCode, headers and responseBody, so this file should follow that pattern.

These are override parameters, so renaming them doesn't touch the signatures the base class dispatches on, and nothing outside the method bodies refers to them. One hazard needs checking. The new local named context must not silently shadow a field or change which object a call resolves to. The bodies call getApplicationContext() directly and never use the old context argument, so keeping those calls as they are preserves behaviour. No new test is needed beyond a compile and the existing flows. A push message should still produce the notification, and registration should still store and upload the ID.